The static helpers on ViewDisplayOptions that return a copy with one value changed (flip horizontal and vertical, rotation angle, relative zoom, colour map mode, initial cursor location, image sort mode and reverse sort) refer to a builder by an unclear name containing a dollar sign, and no such type exists in the class, so the file probably does not compile. Callers need a working public ViewDisplayOptionsBuilder, nested in ViewDisplayOptions, that can start from existing options or from empty values, set each field fluently and build a fresh options object, so these copy helpers work again.

Today every static copy helper on ViewDisplayOptions, from setFlipHorizontal through setReverseImageSort, does the same thing: it creates a builder from the original options, calls one setter and calls build. The builder type they name is written as ViewDisplayOptions$ViewDisplayOptionsBuilder. Why it is spelled that way is unclear, but as a source reference it names a type with a literal dollar sign in it, and the class declares no nested builder at all. So these helpers point at a type that probably does not resolve, and the class cannot build. I still need to check whether anything else in the project uses that spelling.

The fix I want is a public static nested class, ViewDisplayOptionsBuilder, declared inside ViewDisplayOptions, with the helpers referring to it by its plain simple name. Nesting it lets the copy constructor read the package-private fields of the options directly: mFlipHorizontal, mFlipVertical, mRotationAngle, mRelativeZoomFactor, mColorMapMode, mInitialCursorLocation, mImageSortMode and mReverseImageSort. I could instead add a getter for every field or put the builder in its own file. That would widen the public surface for no gain, and the helpers already expect exactly this builder shape. One small naming wrinkle: the options field is mColorMapMode, while the builder and its setter use the Colour spelling. I keep the public setter as setColourMapMode because the helper already calls it.

The builder holds mutable copies of the eight values and has one setter per field, each returning this so calls can chain. build passes them to the eight-argument ViewDisplayOptions constructor in this order: flip horizontal, flip vertical, rotation, zoom, colour map, cursor location, sort mode, reverse sort. I need to confirm that constructor exists with that parameter order, because two booleans and two doubles could be swapped silently. Each call to build creates a new object, so calling a setter afterwards does not change options that were already built.

There are a few edge cases. The copy constructor dereferences its argument without a check, so a null argument throws a NullPointerException; I document that rather than guard it. There is also a no-arg constructor that leaves Java's defaults in place: false, 0.0 and null. That means zoom is 0.0 and the enums are null, not the values in DEFAULT_VIEW_DISPLAY_OPTIONS. I say so in its Javadoc so nobody assumes otherwise. The builder's setRotationAngle takes a double, while the static helper still takes an int, so 90 is stored as 90.0. The helper's comment already notes this.

Other than adding the builder and replacing the type name in the eight helpers, nothing else in this file needs to change. The toString and the fields stay as they are. Other callers elsewhere may construct the builder directly, and those are worth a search to confirm they use the plain nested name.

A test should check each static helper: only the targeted field changes, every other field matches the original, and the original object is untouched. It should check that build returns distinct objects across calls, and that a setter called after build does not alter the earlier result. It should check that the no-arg builder produces false, 0.0 and null values. It should check that passing null to the copy constructor throws. Finally, it should check that setRotationAngle with 90 yields 90.0.